The terminal app list in the advanced settings is parsed too strictly in one way and too loosely in another. Every entry has to match a package-name pattern, and items may be split by commas, spaces or tabs. Yet nothing limits how much text is accepted: how long a line is, how many entries there are, or how large the whole list is. The list should be read as one package name per line, with blank lines ignored. It should be refused when it goes past fixed limits, and the settings dialog should be able to say which limit was broken and, for an overlong line, which line.

Today `parsePackages` splits the text into lines and then splits each line on commas, spaces and tabs. It trims each item and checks it against the `PACKAGE` regex. Items that match go into a `LinkedHashSet`. Items that fail are collected as `ParseError(line, text)`, and any failure makes the result `Invalid(errors)`. So the only check is on name shape. A pasted block of any size is walked in full, and any number of entries is kept.

I want the rule to be about size, not syntax. The first check, done before any work, is the whole text: if its length is over 32768 characters, the result is `TOTAL_SIZE_EXCEEDED`. Then each raw line, before trimming, must be no more than 255 characters. The first line over that returns `LINE_TOO_LONG` with its 1-based number, exiting straight out of `forEachIndexed`. After trimming, blank lines are skipped. Once the unique set is built, more than 100 entries gives `TOO_MANY_ENTRIES`, so exactly 100 is still valid. Because the set removes repeats first, duplicates do not count toward the cap. The list-level reasons carry line 0.

Another option is keeping the regex and adding the limits on top of it. I am dropping it instead. An entry that is not a real package simply never matches an installed app, so it does no harm. A single reason with a line number is also what the dialog needs to name a limit. `ParseError` becomes an enum, and `Invalid` holds one reason plus a line.

One consequence is that commas and spaces no longer separate entries. A line like "a.b, c.d" becomes a single entry, so stored lists written in that style would need a look. `TerminalPackages.ParseResult.Invalid` mirrors the new shape, and its `parse` passes `reason` and `line` through. Callers that read `errors`, probably the settings dialog, have to change as well. Tests should pin down the following:
- text of 32768 characters passes the total-size check and 32769 fails;
- a 255-character line passes and a 256-character line fails with the right line number;
- 100 unique entries are valid and 101 are not;
- duplicates and blank lines are ignored;
- first-seen order is kept.